The property-selection handler for the rent QR flow types its loggers with an unclear type, `c8.a_2`, and on a failed fetch calls an unclear static method on it. That makes it hard to read what is logged and at what level, and it ties the handler to something outside Timber's normal API. Loggers should be plain `Timber.Tree` values, and the failure path should log an error through Timber in a recognisable way. The fetch logic itself should not change.

Today both branches get a logger from `Timber.tag("rnt_qr_slct_prpty")` and store it as `c8.a_2`. The success branch and the first half of the failure branch already log through `Timber.d((String) null, ...)`. The error report on failure, though, is `c8.a_2.O()`, a static call whose meaning I can't tell from the name. `Timber.tag` returns a `Timber.Tree`, so I'll declare `logger`, `logger2` and `errorLogger` with that type. I'll replace the opaque call with `Timber.e((String) null)` so the failure is plainly logged at error level. Related handlers are getting the same treatment: the selected-property, activation-flow, staff-listing, record-payment and expense-detail handlers switch to `Timber.Tree`, and their `f(...)` calls become `d((String) null, ...)`. This file already uses `Timber.d`, so only the error call is new.

I'm keeping everything else as it is. That covers the `getClass()` calls, the `com.bumptech.glide.c_2.w2`/`L0` calls on the resource, the `StateBuilder.c` call in the success branch, and building `DorbeTecPropertiesSelectionError` from `L0(getResource())`. The comment about not advancing the page number on failure stays true. Passing a null message with no args to `Timber.e` probably needs a check that no installed tree rejects a null message. A test should confirm that a failed fetch still produces the selection-error state without advancing the page number, that a successful fetch still goes through `StateBuilder.c`, and that neither path throws while logging.